The calendar day views on the home page, the daily-log week strip and the edit-period month view look up their text, background and selection colors through the project's own `ColorResolver.ColorCompat` helper. The wanted outcome is that these views resolve color resources with the standard AndroidX color lookup instead. Each calendar state should keep exactly the colors it has today. This matters because it moves a core drawing path off a custom dependency and onto the library the rest of Android code uses. It also lets the helper be retired once nothing else relies on it.

In `HomePageV2SlideCalendarView`, the switch on `result` builds a `textColor`, `bgColor` and `selectColor` for each day state. It covers the default case, 1 and 9 together, 2, 3, 4, 5, 6, 7, 8, 10 and 11. Every resource-backed value goes through `ColorResolver.ColorCompat.getColor(getContext(), ...)`. `initPaints` seeds `TEXT_COLOR_DAY`, `TEXT_COLOR_DAY_SELECTED`, `TEXT_COLOR_TODAY_DAY` and `TEXT_COLOR_DAY_AFTER_TODAY` the same way. The comment there says these are only starting values, because `onDraw` resets the colors from `ColorState` on every draw. The need is not a rendering bug. It is that color lookup in these views depends on a bespoke helper rather than `androidx.core.content.ContextCompat.getColor`, which takes the same `(Context, int)` arguments.

I will swap each call site directly to `ContextCompat.getColor` with the same context and the same resource id. In this file I will write the fully qualified name `androidx.core.content.ContextCompat`. The file already spells out `taltedex.eh.com.home.AppResources.color.*` in full, so this matches the local style, and I avoid touching the import block. Where a file already imports the helper's class by simple name, as `EditPeriodMonthView` does, I will change the import instead and keep the short `ContextCompat` calls.

One alternative is to leave the call sites alone and make `ColorResolver.ColorCompat` delegate to AndroidX. I am not doing that, because it keeps every view coupled to the wrapper, and the point is to stop using it. I also will not restructure the switch, for example into a lookup table, even though the repeated calls suggest it. That would mix a behaviour-neutral migration with a refactor and make the color mapping harder to compare.

The edge cases are about keeping values identical. Case 3 never assigns `textColor`, so it keeps the initial `Color.WHITE`. Cases 4, 5, 6 and 7 set `bgColor` to `Color.WHITE` directly. Case 7 draws a bitmap background chosen by `isToday()`. None of these involve the helper, and none should change. The one real risk is whether `ColorResolver.ColorCompat.getColor` did anything beyond a plain lookup, such as theme, night-mode or color-state-list handling. `ContextCompat.getColor` resolves through the context's theme on newer API levels. That helper's body still needs a look before I can be confident every state renders the same.

The same replacement has to go into `DailyLogWeekView`, in both its field initializers and its per-state switch, and into `HomePageV2WeekView`, in `initPaints` and its status switch. It also goes into `EditPeriodMonthView` and any other view that calls the helper. After that I should search the project for remaining `ColorResolver` references. I also need to confirm that each affected module declares the `androidx.core` dependency, since fully qualified calls still need the library on the classpath.

A test should pin the color mapping for each state. Rendering `HomePageV2SlideCalendarView` and the week views for each `result` or status value, including the today and non-today variants, should produce the expected text, background and select colors for the resolved resource ids. An instrumented check comparing those values against the resource colors read from the same context would catch any difference in theme resolution. A simple build or lint rule forbidding `ColorResolver` in these modules would keep the migration from regressing.